Several view classes store a freshly computed value in a local variable and then return that variable on the next line. Examples are the width and height getters and copy() in GeneralLineObject. This adds noise without adding meaning. The getters and copy() should return their expressions directly, with behaviour left exactly as it is.

In GeneralLineObject, getWidth computes Math.abs(xf - xi) into a local named result and then returns it. getHeight does the same with Math.abs(yi - yf). copy() stores this.getClass() in a raw Class variable, calls newInstance on it, casts the result to AnimaView, and then calls copyThisDataInto. None of these temporaries is used twice or makes the code clearer. The raw Class type even adds a generics warning. I'll return Math.abs directly in both getters and inline this.getClass().newInstance() in copy(). The cast stays, and so do the existing comments about non-negative results and the need for a no-argument constructor.

The same pattern appears in the path, shape, image and mouse-manager classes, and in DefaultAnimaView.copy, so those should be cleaned up in the same pass to keep the code consistent. This is a pure refactor. The evaluation order, the exceptions that propagate out of copy(), and the returned values all stay the same. Existing tests should still show swapped endpoints giving a non-negative width (xi = 5, xf = 2 gives 3) and copy() producing an instance of the same runtime class.